The free-stock select factory refers to Dagger through one-letter names such as e, q, r and h. Nobody can tell which annotations or interface it uses. It should use Dagger's real names, like the other free-stock factories and injectors, so the code reads plainly and matches its siblings.

FreeStockSelectFactory imports dagger.internal.e, q and r and puts them on the class as annotations. It also implements dagger.internal.h<FreeStockSelectMapper>. Its get() returns newInstance(), so each call builds a new mapper. The short names tell a reader nothing. The sibling classes in this package and in the home package use the same letters and are being moved to Dagger's real names. From those siblings the mapping is clear: e is DaggerGenerated, q is QualifierMetadata, r is ScopeMetadata, and h is Factory. The ViewModelKeySetFactory sibling, for example, passes its qualifier string to QualifierMetadata where it used to pass it to q.

I change only names here. I rewrite the three imports and the three annotations, and implement dagger.internal.Factory. get() and newInstance() keep their bodies. This class has no providers, so no javax.inject.c needs replacing. The main check is that the module compiles against the real Dagger classes. It is probably also worth checking that get() still returns a fresh, non-null mapper on each call.